When an image is picked for cropping in the party order detail screen, the image is downsampled far more than it needs to be. A 1024×768 image ends up decoded much smaller than the roughly 64K-pixel cap intends, so the crop is needlessly blurry. The limit should count the pixels that are actually decoded, and the same fix is needed in the other activities that share this loop.

Right now the loop that tunes `options.inSampleSize` keeps incrementing while `outHeight * outWidth / inSampleSize` exceeds 65536. That treats the sample size as if it cut the pixel count by a linear factor. In fact a sample size of n shrinks each dimension by n, so the decoded pixel count is the total divided by n squared. The result is oversampling. For 1024×768 (786432 pixels) a starting value of 8 or 6 gets pushed up to 12, even though 786432/64 is already only 12288. The fix is to divide by `inSampleSize` twice in the loop condition. Then the loop leaves 8 and 6 alone for that image and only grows the sample size when the decoded result would really exceed 65536 pixels.

The existing comment describes the linear arithmetic, so it has to be rewritten to match. The same loop appears in several sibling activities, and they should all get the identical condition so they behave the same way. A test should check that 1024×768 keeps a sample size of 6 or 8, and that a large image still grows until total/(n·n) ≤ 65536.